The start screen does not build. It refers to the shared preferences file name and the network check under names that match nothing, and even disagree with each other inside the same screen. Other screens use yet other names. I want every screen to read and write one shared preferences file and use one way of asking whether the device is online. Then the app compiles, all screens share state, and the start screen can be tested offline and online.

Right now StartActivity opens its preferences through AppSettings.PREFS_NAME, while OurAppActivity uses AppSettings.prefsName. The same online check is called as NetworkChecker.checkStatus in the FromSplash branch and as NetworkChecker.check for the version check, in updateFcmToken, and in the token-refresh path. These names don't line up with one another, so the screen can't compile against a single helper. I'll settle on one preferences constant, PREFERENCES_NAME ("Pregnancy_Preferences"), and one method, checkNetwork(Context, BooleanCallback). Every call site in StartActivity then uses them, and the callback bodies stay as they are.

I'm keeping checkNetwork simple. It reads getActiveNetworkInfo from ConnectivityManager and passes the callback info != null && info.isConnected(). That makes the callback run synchronously, before the call returns, which probably differs from what the old call sites expected. I still need to check each callback for code that assumed it would run later. A null network info counts as offline, which is the case a test can force. The call in the token-refresh path passes getApplicationContext(), and that works just as well with a system-service lookup.

Other screens and helpers have to move to the same names: OurAppActivity, the rating prompt, and probably other activities I still need to look through. A test should read preferences through the same constant and confirm the screen and the test see the same file. It should also force the active network to null and check that no backend work starts, then check that with a network the FromSplash flow goes ahead.